ActionLambda6 is one class that switches on a kind number and holds many unrelated small actions. Three of them have nothing to do with the rest: showing a reminder's content sheet, launching a data loader, and running a cache-draw block. Reading or changing any of them means wading through the whole switch. Each of these three should be its own small, named action that does the same thing it does today, so callers say plainly what they build.

Today ActionLambda6's invoke casts its first and second fields based on kind. Kind 10 takes an ActionHolder and a Reminder and opens a sheet on the holder's host through SheetControllerKt.option, wrapping ReminderContent in a ComposableLambda. Kind 17 launches a LoadAction for a DataLoader on a CoroutineScopeHolder3 and returns Boolean.TRUE rather than unit. Kind 20 calls a CacheDrawVisitor's drawBlock with a DrawScopeWrapper. I plan to move each body, unchanged, into its own Function0 class that holds first and second, and then drop those cases from the switch. The switch stays and its other kinds keep their numbers. Renumbering would touch every caller, so I leave the numbers alone. I am doing the same with kind 22 of DispatchLambda15, which has its own constructor with a swapped field layout. That constructor moves to the new class together with its comment, so the odd mapping goes with it and is not lost.

What else has to change: the places that build these kinds. GuideDisplay builds kind 10, DispatchLambda10 builds kind 17, CachedDrawNode builds kind 20, and DispatchingFunction builds DispatchLambda15's kind 22. Each needs to build the new class instead. I should search for any other constructor call that passes 10, 17 or 20, because once the cases are gone a stray call would fall through to whatever the default branch does. Tests should check three things: kind 17's replacement still returns Boolean.TRUE, kind 10 still passes 1399649759 and 31, and the kind-22 replacement reads the holder and loading state from the swapped fields.